The Logger utility still depends on the old com.tencent.log.LogHelper class, which the rest of the codebase no longer provides, so this file stops compiling. Logger should write through the logging class the project now ships in the com.tencent.a.a package. Every public method keeps its signature and keeps landing at the same backing call it reaches today, so callers see no change.

Right now every public method in Logger forwards to a static method on LogHelper. logDebug calls reportError. logInfo and the null-cause branch of logErrorWithCause call error. logException calls error with stackTraceToString(cause). logWarning calls info, and logError calls warn. When a cause is present, logErrorWithCause calls errorFormatted with the message built by formatLogMessage around extractStackLocation(cause), and passes the throwable along. The replacement class a_2 in com.tencent.a.a exposes single-letter static methods. Going by how the rest of the project probably uses it, reportError maps to d, both error and errorFormatted map to b (b also has an overload that takes a Throwable as a third argument), info maps to c, and warn maps to a. I still need to confirm those overloads and their exact parameter types in a_2 before relying on them.

I'm only swapping the import and the call targets. Message building through buildLogMessage, formatLogMessage and stackTraceToString stays exactly as it is, and so does the null check on cause. I'm keeping each old call paired with its counterpart instead of remapping levels by method name. The odd level mapping described in the comment above logDebug is a separate question that I'll raise later. A test should check that each Logger method reaches the expected a_2 method, and that the throwable is forwarded only when it is non-null.